The Electric Skeleton boss has several mechanics that no test pins down: becoming charged at half health, heavier damage from potion arrows, the stronger charged melee, the water behaviour, and the boss bar shown to nearby players. A regression in any of these would go unnoticed. I want tests covering each one: charging and uncharging with the stat changes it brings, what charging does to nearby players, how potion arrows hurt and charge the mob, charged melee against a blocking player, effects from standing in water, and the boss bar's name, colour, progress and removal.

The test class already drives the mob through a small simulated world. It has `mob()`, `player(x)`, `tick(n)`, and level fields such as `surfaceY`. Existing tests cover attack phases and visual-only lightning bolts landing within 8 blocks of the player. Nothing yet checks the charged state, potion arrows, water or the boss bar. I'll write these tests against the behaviour the entity should have. Whether each piece is fully implemented still needs a look as I run them.

For half health, I set health to 125, which is half of what I take to be a 250 maximum, and tick once. I expect `isCharged()`, movement speed 0.375 (1.5 × 0.25) and attack damage 8 (double 4). The cage should hurt a player standing 2.5 blocks away, leaving 18 health after 10 ticks. Healing to 200 must clear the charge and restore 0.25 and 4. That pins down both directions and shows the attribute modifiers are removed, not just stacked.

Potion arrows need the most care at the edges. A tipped arrow with no `POTION_CONTENTS` must count as an ordinary arrow: 6 damage, no charge. `Potions.WATER` and `Potions.POISON` should each deal 15, which is 2.5 × 6. Water is in the loop on purpose, to show that any attached potion counts, even one with no effect. After that the charge is permanent, so resetting health to 250 and ticking must leave the mob charged. I build each arrow with `new Arrow(level, item)` and pass it through `damageSources().arrow`. That means importing `DataComponents`, `PotionContents`/`Potions` from alchemy, and the `Arrow` class.

Melee: once charged, I tick long enough for the attack cycle to reach a player 1 block away. I expect one hit to take 10 health, which is the doubled damage of 8 plus the extra 2. Then I set `player.blocking` and expect a lightning strike of 5 damage and a 200-tick cooldown on `Items.SHIELD`. The tick counts, 81 then 1 then 21, follow the attack timing the earlier tests rely on. If the timing differs they will need adjusting rather than loosening.

Water: I add the mob's and one player's block positions to `level.water` and keep a second player dry on the other side. After one tick the mob's speed should be 0.35. After ten more it should be charged at 0.525, which is the water boost multiplied by the charge. The wet player should have exactly 1.5 less health than the dry one. Fifty ticks later speed should settle at 0.375, so the water boost is temporary while the charge stays. Comparing the two players avoids hardcoding any other damage they might share.

Boss bar: a player 20 blocks away should get a `ServerBossEvent` in `player.bossBars`. It should be named with `Component.translatable("entity.electric-skeleton.electric_skeleton")` and be coloured `BossEvent.BossBarColor.BLUE`. At 100 health its progress should read 0.4f after a tick, and `discard()` must remove it from the player. These tests read `bar.name`, `bar.color`, `player.blocking` and `player.bossBars` directly. The imports widen to `net.minecraft.server.level.*` and add `Attributes` and `BossEvent`. I should confirm the test environment exposes these fields.